Some local variables in the screen-lock receiver are named like fields. One uses the member prefix and a trailing underscore and sits right next to the real mLockUtil field, so the two are easy to confuse. Give it a plain local name without changing behaviour, in line with the same cleanup elsewhere.

Right now the method in ScreenLockReceiver builds three candidates: EinkLockUtil, ScreenLockUtil and LinsPrirerLock. It checks them in that order with isSupportScreenLock, stores the first match in a local called mLockUtil_, and then copies it into the field mLockUtil. The local's name only differs from the field by an underscore and breaks the convention that the m prefix marks members. That makes the final assignment look like a self-assignment. I'm renaming the local to lockUtil. I keep the local plus single assignment, rather than writing straight into mLockUtil in each branch, because it keeps the field set in exactly one place. That matters if the field is final, which I still need to check.

The priority order, the manageUtilName strings, the null fallback when nothing is supported, and the log line all stay as they are. The same kind of rename goes into the protocol parsers, ClassingTestTool, ClassTestData and ResourcePoolNewFragment. No new test is needed. Existing behaviour should hold: the first supported lock util is chosen, and mLockUtil ends up null when none is supported.